Several app-store screens are cluttered with casts that add nothing, such as casting the activity to Context just to build a layout manager, plus imports that exist only for those casts. Clean these up so the code reads plainly while behaviour stays exactly the same.

In StoreHomeFragment, setting up the list assigns this._mActivity to a local Context variable solely to pass it into new LinearLayoutManager. The activity field is probably already a Context subtype, since sibling fragments cast it before passing it to ContextCompat.getColor and FragmentHolderActivity.startFragment. That makes the cast and the temporary variable noise. Once they go, the android.content.Context import has no other use here and can be dropped. I could keep a named local for readability, but the layout manager is created once and the name tells the reader nothing.

The same pattern shows up in the coin fragments and DealActivity: Context, Drawable, ISupportFragment and SupportFragment casts, plus their imports. I'm tidying them all in one pass. Nothing changes at runtime, so no new test is needed. Compiling, plus checking that the game list still renders in insertion order, is enough.